Across the callbacks and presenters, many handlers read AppConfigUtil.logLevel into a local that is never used, and some make other calls whose results are thrown away. Please remove this dead code. It clutters handlers, triggers unused-variable warnings, and hides what each callback actually does. Behaviour must not change.

In CarDeleteAction.onError, the first statement reads AppConfigUtil.logLevel into a local named logLevel that is never used. After that, the method notifies the view with GarageType.ERR and does nothing else. The same unused read shows up in CarSelectCallback, BackupUploader, RegisterManager, CarInfoLoadCallback, ReportUploader, VehicleInfoCallback and SensorLocationTracker. A few of those files also hold stray bare blocks, discarded getNewVersionResult() and Math.round calls, and an unused isGpsEnabled. It looks like logging was stripped out and these leftovers stayed behind.

I will delete the local and then drop the AppConfigUtil import wherever nothing else in the file uses it. I am not turning the reads into real logging, because that would add new behaviour to a cleanup. The only thing to check is side effects. Reading a static field may run class initialisation the first time, and that probably does not matter here, but it still needs a look. The discarded calls look like plain getters, which should also be confirmed. Any test should check that onError still sends exactly GarageType.ERR and does not refresh the garage list.